The couriers list and the notes list go wrong when the user comes back from a child screen. After adding a courier or a note, returning to the list fails instead of showing the new entry. After editing or deleting one on its own screen, the list does not reflect the change. Both screens should show a new entry at the top, show an edit in place, and drop a deleted entry, including the empty-list message when nothing is left. Long-press delete, and copy for notes, should keep working. None of this is covered by tests today.

Both list screens handle the child's result in onActivityResult under request code 90. On RESULT_OK they read the extras, take `res.getString("action")`, and compare it against upper-case words such as "UPDATE". The create screens return no action at all, so `action` is null and the first `equals` call throws. The edit screens name their action in lower case, so "update" never matches "UPDATE" and the list keeps the stale item. Courier and note screens share this pattern, which is why both break the same way.

The smallest fix is on the receiving side. I will read the action with "ADD" as the default and upper-case it before comparing. A result with no action then counts as an add, and a lower-case one matches the existing branches. The other option is to change every child screen so it sends an upper-case action and the create screens send "ADD" explicitly. That touches more classes, and I would first need to check whether anything else reads those extras. Normalising in one place per list screen tolerates both spellings and leaves the children alone. I will add a short comment so the defaulting doesn't look arbitrary.

The larger share of the work is tests in this test class, because these screens have no coverage. Each area gets three tests. The first lists a seeded entry, adds one through the create screen, and returns. The second opens an entry by tapping it, edits it, saves, and returns. The third deletes by long press and then on the edit screen with a confirmation. For notes, that third test also copies by long press. The existing edit-order-courier test seeds a courier inline. I will move that JSON into a `seedCourier` helper and add a matching `seedNote` helper. Each note needs a `note_date`. Building it from the id ("2026-11-0" plus the id) gives each seeded note a distinct, predictable date that I can assert in the list text.

The tests should pin down what a user sees. After adding a courier, the list reads exactly "Fast Freight\nfast.example\nSwift Post\nswift.example\n", so the new entry comes first. The server also holds the record with the right name. After an edit, the list shows the new name, and the record found by `courier_id` 7 carries it. Notes work the same way. The list must start with the new or edited content, and the stored note must carry the shop's id and the updated `content`. For deletes I check that the record is gone from the server and the row is gone from the list. After the last one is removed, the empty message must appear: "您没有添加任何快递信息" for couriers and "您的随身记事本中没有任何记录" for notes.

The notes copy path needs its own assertions. Picking "复制内容" must show the toast "随身记内容已复制到剪贴板". The primary clip on the ClipboardManager must hold exactly the note's content, so the test has to import ClipboardManager alongside the new activity classes.

There are edge cases in the order of actions. The delete tests run the long-press delete first, on position 0, which is the newer entry. Then they open the remaining entry and delete it on its screen, so the empty state only shows after both paths have run. Returning to the list is what drives onActivityResult. That makes `returnTo` after `waitFor(edit::isFinishing)` the step that actually exercises the fix. Without the normalisation, the add tests should fail on that null action and the edit tests on the stale list.